The live wallpaper preview's error toasts, and many other toasts across the launcher, pass bare numeric string resource IDs to Toast.makeText and getString. Those literals are unreadable, nobody can tell which message appears when a download or apply fails, and they silently break as soon as resource IDs are regenerated. Every toast should refer to its string by resource name, so the intended text is clear and stays correct.

In PreviewStarter, action 3 runs when the download or file setup throws. It hides progressView, shows a toast and finishes the activity. The two fallbacks in the wallpaper-apply path both toast and return, and each sits inside a catch. All three toasts pass raw ints: 2131952455 once and 2131952454 twice. Those values only hold for one build of the resource table, so adding or removing any resource can make the toast show the wrong text or throw Resources.NotFoundException. I'm replacing them with R.string.live_wallpaper_download_failed and R.string.live_wallpaper_apply_failed and adding the import for the app's R class. Named references are what the build checks, and they say what each message is. A hardcoded English string would drop localization, so I'm not doing that.

The same problem shows up in SetWallpaperTask, DownloadWallpaperTask, the dialpad, the category toggles, the voice assistant and elsewhere, so those get the same treatment. I need to check that every one of these names exists in the strings resources with the wording the old IDs pointed to. A quick test should trigger each failure branch and check the toast text, which confirms the names resolve. Control flow stays exactly as it is, including the finish() calls.